The unsubscribe task in the push service is hard to read. Its fields use names like val$callback, val$eventName and this$0, and the constructor parameter is just str. It also keeps a dead local that copies the log tag, and it wraps booleans by hand. The code should read like hand-maintained Java without changing behaviour, so later fixes around subscription handling are easier to review.

Today UnsubscribeTask holds three final fields named val$callback, val$eventName and this$0, filled from a constructor whose event name parameter is called str. In doInBackground it unsubscribes the event through PushServiceManager.instanceClient.mqttClient, calls refreshSubscriptions on the manager, and returns Boolean.valueOf(true). On any exception it assigns PushServiceManager.LOG_TAG to a local that is never used, calls onFailure on the background thread, and returns Boolean.valueOf(false). onPostExecute checks result.booleanValue() and only reports success, passing Boolean.valueOf(true). I'll rename the fields to callback, eventName and manager, name the constructor parameters to match, drop the unused LOG_TAG local, and let autoboxing handle the literals.

I'm keeping every behaviour exactly as it is. onFailure still fires from doInBackground. onSuccess still gets a Boolean true. A false result still reports nothing in onPostExecute. Unboxing result directly behaves the same as booleanValue(), since both would throw on null, and doInBackground never returns null here anyway. The sister tasks and listeners get the same renaming so the package stays consistent. UnsubscribeEventTask keeps its "true" string payload, and I'm not aligning that here. The fields are package-private, so I still need to search for any outside reads of val$ or this$0 names. A test should pin down that a successful unsubscribe calls onSuccess once with true, and that a failing one calls onFailure and never onSuccess.